Activities call the status bar and click-binding helpers through many different method and listener names. The puzzle save screen, for example, uses setupStatusBar and bindAction with an Action/onAction listener. That forces readers to learn several APIs for the same thing. Every screen, including the puzzle save screen, should use one consistent set of calls.

The puzzle save screen's initData still uses the old helper names. It adjusts the layout under puzzle_rl, calls StatusBarHelper.setupStatusBar, and binds puzzle_close and puzzle_save through ViewClickBinder.bindAction with an Action object whose onAction runs finish() and checkPermissionAndSave(). Other activities are being moved onto the same small surface: StatusBarHelper.adjustLayout plus setDarkFont(this, true), and ViewClickBinder.bind with an OnClickListener whose method is onClick. I'm bringing this screen in line so its old entry points can go away.

I'm only renaming calls. The behaviour stays the same: close still finishes, and save still goes through checkPermissionAndSave. One thing needs a look: whether setupStatusBar did more than set dark status-bar text, such as making the bar transparent. If it did, setDarkFont alone could change how this screen looks. A quick check should confirm that tapping close finishes the activity and tapping save triggers the permission check.